The schema helper class that builds hash codes and toString output for the TL objects is named ThemeColors, which says nothing about its job and misleads anyone reading the generated equals, hashCode and toString code. It should carry a name that matches what it does, so those call sites read clearly.

Right now SendInlineBotResult.hashCode folds hideVia, using 1231 or 1237 as Boolean.hashCode does, together with earlier fields. It then passes the running value and 31 to ThemeColors.hashObject so the peer gets mixed in. Classes across the schema and api2 packages call the same helper's appendLong, appendList, appendAndClose, appendObject, closeWithLong, finish and appendLongAndClose from their toString methods. None of this has anything to do with theme colors, so the name hides what the class does. I want to rename the class to ToStringAndHash. That describes its two jobs. Splitting it into two classes would mean touching every caller twice for little gain.

This is a pure rename. The arguments and hashing order stay exactly the same, so hash values and string output should not change. In this file I only update the import and the single hashObject call. Every other importer or fully qualified reference across the project has to be updated in the same pass, or compilation breaks. A test could pin down that hashCode and toString for a few objects, SendInlineBotResult among them, produce the same values before and after.